In the scale configuration protocol's anonymous device callback, several overridden methods use meaningless single-letter parameter names like `s` and `b`. This makes the serial-number and factory-reset handlers hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

The anonymous listener overrides `readSnComplete`, `wspReadSnComplete` and `wspRestoreFactorySettings`, and their parameters are named `s` and `b`. In `wspReadSnComplete`, `s` is the serial number. It gets forwarded to `scaleStatusListener.onSpecialEventWithResultCallback` with `ScaleMeasureStatus.SerialNumberReceived`. In `wspRestoreFactorySettings`, `b` is logged and tells whether the reset succeeded. A reader has to work out what each value means from the method name. I'll rename the string to `sn` and the boolean to `isSuccess`. Those names match what the values clearly represent.

Java parameter names are not part of the override signature, so renaming them can't break the interface contract. Callers are unaffected too. I also need to update every use inside the bodies: the forwarded argument and the log concatenation. `readSnComplete` has an empty body, so there only the declaration changes. Nothing else in the file needs touching, and no test can observe a pure rename. Compiling the file successfully is enough confirmation.